The TnaflixExtractor no longer compiles. It imports DownloadItem, AdapterType, CoroutineHelper, ExtractedItemCallback and DebugTrace from packages that are out of date. It also assigns its parsed duration to a DownloadItem field that now expects a Double. It needs to build again against the consolidated shared types, the same as the other extractors.

The extractor imports `downloads.DownloadItem`, `model.AdapterType`, `resolver.CoroutineHelper`, `resolver.ExtractedItemCallback` and `trace.DebugTrace`. The sibling extractors now pull these from single homes: `download.DownloadItem`, `app.analytics.AdapterType`, `extract.CoroutineHelper`, `extract.ExtractedItemCallback` and `app.debug.DebugTrace`. I'll point the imports there. I won't add aliases or keep parallel copies in the old packages, because every other extractor is moving to the same locations. In the item builder, `this.duration = duration` no longer type-checks, because `DownloadItem.duration` is now a Double. Converting with `toDouble()` at the assignment is the smallest fix, and it matches what Spankbang, Xhamster and Txxx do.

Other extractors also rename DebugTrace calls to `record`. I still need to check whether this file calls DebugTrace anywhere and update any such calls to match. The duration conversion widens the value and does not change it, so behaviour should stay the same. A compile check plus a test that a parsed item's duration equals the page's value as a Double covers this.